The banner LiveData test in the card database tests waits for the observer with its own hand-written polling loop that idles the main looper a fixed number of times. Similar loops are copied across many Robolectric tests, each with its own counts and sleeps. The wait here should use the same shared test-support waiting as the other tests, so timing behaves consistently everywhere.

Right now the banner test repeats 200 times: it idles the main looper, checks whether `seen` holds two banners, and otherwise sleeps 10 ms. The `return@repeat` looks like an early exit, but inside `repeat` it only skips to the next iteration. So once the banners arrive, the loop still runs every remaining pass, idling the looper each time without sleeping. If the banners never arrive, it simply falls through after its fixed count, and the `assertEquals` fails with a null-based message rather than a clear timeout. Besides the waste, this is one more private copy of a pattern that the other tests are moving away from.

I'm replacing it with the shared `waitFor` from testsupport, passing the condition `seen?.size == 2`. That drops the `Looper` and `shadowOf` imports from this file. I'm not choosing `waitWithClock`. This test only needs queued main-thread work drained, not simulated time advanced, so the plain wait fits. I should still confirm that `waitFor` idles the main looper on each poll, since the LiveData delivery depends on that. The test's assertions on banner order (2 then 1), on `deleteLast`, and on the remaining image keys stay as they are.